Several public methods on BaseDiscXlet have parameter names that tell a reader nothing: `k`, `u`, and `attributes` for what is really a title type. Callers and maintainers have to open the bodies to learn what each argument means. Rename the parameters to describe their values, with no change in behaviour.

In BaseDiscXlet, `setBookmarkable(boolean k)` stores its argument in `overlayShown`. `setPlayOnResume(boolean u)` stores into `playOnResume`. `createTitleOperation(byte attributes, Language language)` passes the byte to `layout.findByTypeAndName`, so the byte is a type, not an attribute set. I will rename them to `bookmarkable`, `playOnResume` and `type`. For `playOnResume`, the parameter then shadows the field, so the assignment has to keep the explicit `this.` qualifier, which it already has. I considered renaming the `overlayShown` field to match `isBookmarkable`, but that reaches beyond parameter names and could affect other code that reads the field. That needs its own look, so I am leaving it.

Parameter names are not part of a Java method signature, so callers and subclasses do not need to change. This is the same cleanup I am doing for vague names in AbstractGameScreen, AnimatedHighlight and ArrowMenuGraphics. There is no new behaviour to test. Existing tests should still show that the setter and getter pairs round-trip and that `createTitleOperation` returns what `findByTypeAndName` finds.